GameDialogDismissListener reaches into RoomHaftScreenGameManager, RoomWinH5GameFragment and BaseQMUIBottomSheetBuilder through members that are probably no longer exposed under those names: a lowercase companion field, a raw adapter field, a raw isLoaded field and a static dismiss helper. The listener needs to use the public API those classes now expose so it compiles again, with the same behaviour on dialog dismiss.

Today, in the game-manager case, onDismiss reads RoomHaftScreenGameManager.companion and the adapter field directly. Without an adapter it does nothing. Otherwise it walks the adapter's fragments and calls syncCoin on each RoomWinH5GameFragment whose isLoaded field is true. In the default case it calls a static BaseQMUIBottomSheetBuilder.dispatchQMUIBottomSheetDismiss with the owner and the dialog. Those owning classes probably now expose a capitalised Companion, getAdapter(), isLoaded() and an instance method onQMUIBottomSheetDismiss(). Sibling code is being moved the same way: GameDialogShowListener, ViewTaskRunnable and RoomWindowGameAdapter change companion to Companion or switch to getAdapter() and getWebView(). So I want to use those accessors rather than keep a separate field-access path in this one listener.

The fix is just to swap each access for the matching accessor while keeping the control flow the same. The null check on the adapter still skips the sync, unloaded pages are still not synced, and non-H5 fragments are still ignored. The default branch no longer passes dialogInterface, so I should check that onQMUIBottomSheetDismiss doesn't need it. The companion local stays unused, as it was before. A test should pin down two things. When the dialog is dismissed, only loaded H5 fragments get syncCoin. The bottom-sheet path should still call the builder's dismiss hook exactly once.